Refreshing the backup of a BackupManager3 through BackupRefreshTask always fails today: every kind, including the backup-refresh kind 1, just throws "not written yet". Kind 1 should rewrap the backup bundle and return its BackupResult, the way BackupManager3.restoreBackup does, so backup refreshes actually complete.

BackupRefreshTask is a Function2 coroutine body. Its invoke ignores its arguments and throws an IllegalStateException naming the kind, so any caller that runs it for kind 1 fails. BackupManager3.restoreBackup already does the work I want: it builds a BackupWriter from the manager's context and rewraps the backup. I'll follow that path here rather than write a second rewrap routine. For kind 1, I'll take the context from backups.getContextProvider().invoke(), cast it to android.content.Context, build a BackupWriter from it, and call rewrapBackup with the second invoke argument cast to Continuation. I'll return whatever that call returns, so a suspension marker passes straight through to the coroutine machinery.

Every other kind keeps throwing the same message. The class doc should say what kind 1 now does. I still need to check that getContextProvider always hands back an android Context, since a wrong type would fail at the cast. A test should check that kind 1 returns the BackupResult from rewrapBackup, that the Continuation reaches it unchanged, and that other kinds still throw.